The photo cast preview screen has fallen out of step with the rest of the cast code and no longer builds. It still uses an old base class, its own copy of the shared cast view model, and view, view-model and preference names that the layouts and view models no longer have. The back handler and the image preview screen have the same stale references. I want the screen to build against the current code and behave as before: reset the cast state on entry, send photos to Samsung, VIDAA and LG TVs through their own upload path, and clear the selection on back.

Today the fragment extends Hilt_CastPhotoPreviewFragment and declares castViewModel itself through activityViewModels(). Most of what it touches is under older names. It reads containerExpandedAds and shimmer from the ad inclusion and uses btnClose as the close control. It calls addStatusBarMargin and addNavBarMarginToList as extensions, posts IDLE to statusNetwork, sets typeCast, and reads the current device by casting AppPreferences.cache["device"] to Device?. Its click wiring sits in initListeners2. None of this matches the current bindings, view models or base class, so the screen stops compiling. The fix is to bring the names into line. The flow itself should not change.

The key step is moving the fragment onto BaseCastFragment. castViewModel is still used all through the screen, and the comment says it is shared by the activity, so the base class probably supplies it with activity scope. I need to check that before I delete the local declaration. If the base class made its own fragment-scoped instance, the reset of castSuccess would stop guarding against a leftover true from an earlier cast. mediaViewModel stays a fragment-scoped viewModels() and args still come from navArgs(). The hooks change too: initListeners2 becomes the initAdapters override, and the base class presumably calls it once the binding exists.

For the network state, I replace postValue on statusNetwork with a direct write of IDLE to getState.value. initListeners runs on the main thread, so a synchronous write is fine. It also means IDLE is in place before any later update, whereas a posted value could arrive after a newer one and overwrite it. typeCast.set becomes typeCastLive.set with the same IMAGE value. castSuccess.value = false stays exactly as it is.

The device check keeps the same three types (SAMSUNG, VIDAA, LG), now read through AppPreferences.get<Device>("device"). A missing device must still fall through to the other cast path. The safe call on typeDevices does that as long as get returns null for an absent key, and I should confirm that it does. I could read the device once into a local, but keeping three calls leaves the condition as it reads now. In the layout, the close control is now thumbnail: it gets the status bar margin and the click listener with index 4. The ad banner loads into container and shimmerLayout.

Other files have to move with this. FragmentBackCallback empties the list through mediaViewModel.photos.set(emptyList()) before it signals "keyCurrentBackStackEntry" to the picker below. PreviewImageFragment sets castSuccess, isLoading and isPlay in place of its old state fields. The slideshow becomes an extension on CastMediaViewModel that reads photos and currentPosition: ten seconds per photo, a one-second recheck while loading, and a stop after the last photo. That view model and CastPhotoPreviewFragmentArgs, which reads the required "list" string array, are new. The photos are uri strings parsed with Uri.parse at the moment they are sent.

A test should check these things. On entry, getState is IDLE and castSuccess is false, even if an earlier cast left it true. For each of the three device types, a page change calls uploadImage with the photo at the new position, and other types do not. Back press empties photos and sets the saved-state flag to true. The slideshow advances once per photo and ends after the last one, so three photos from position 0 take at least 30 seconds. A missing "list" argument should throw instead of showing an empty screen.